Toast calls in ExchangeOrderActivity pass a bare 0 as the duration to ToastUtils.makeText. Other screens do the same with a bare 1 in ToastUtils.show. These magic numbers hide the intended toast length. The calls should state the duration in a readable way, and behaviour must not change.

In ExchangeOrderActivity there are two ToastUtils.makeText calls that pass the literal 0 as the duration. One shows the server's errMessage when the exchange-code product request fails. The other shows network_unavailable_msg in onExchangeClick when NetworkUtils2 reports no network. A reader has to know that 0 means short to understand them. The same pattern with 1 appears in SearchResultFragment, BaseActivity and AdvancedSettingActivity. I treat this as one readability cleanup across those files.

I'll switch to the framework constants, Toast.LENGTH_SHORT here and LENGTH_LONG where 1 is used, and import android.widget.Toast in each file. I'm not adding wrapper constants to ToastUtils. The platform names are what readers already recognise. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, the runtime behaviour is the same. The one thing to check is that ToastUtils accepts these int values unchanged. A test would only need to confirm that each toast still shows with the same duration.